In HotCollectionFragment, the field that holds each parsed list entry is named hotActiveModel, yet it holds an Article. The misleading name makes the parsing loop harder to follow. It should be renamed to match its type, with no change in behaviour.

The fragment keeps a field of type Article named hotActiveModel. In the response loop it parses each element of the data.list JSON array into an Article, assigns it to that field, and adds it to travelingList. The name probably dates from an earlier model type and no longer describes what the field holds, so readers may look for a hot-activity type that has no part in this loop. I'll rename it to articleModel. I could make it a local inside the loop instead, since it is only read right after it is assigned there. But I haven't yet checked every use of the field in the class, so for now I'll keep it a field and only change the name.

Every reference in the file has to change with the declaration. Otherwise the class won't compile. A compile check is the main safeguard. Any test should pin down that parsing the list still fills travelingList with one Article per array element, in order.